TmdbIdRankComparator orders items through y5.u_2.j. That helper has an unclear name and gives no hint that it does a null-aware compare. Sibling comparators are being moved onto the standard Kotlin comparison call. This one should read the same way and stop depending on that unclearly named helper, while keeping exactly the same ordering of ranked and unranked items.

Right now both branches of compare look up each item's TMDB id in rankById. A missing entry falls back to Integer.MAX_VALUE. The two boxed ints then go to y5.u_2.j, and by its use here it probably acts as a null-safe compareValues. The existing comment relies on that: unranked items tie with each other and with any item ranked Integer.MAX_VALUE. So the helper has to be a plain ascending comparison. The related comparators (ContentItemRankComparator, ItemComparator) are switching to kotlin.comparisons.ComparisonsKt.compareValues, so I want the same call here for consistency and readability.

I'm calling compareValues with the same arguments in the same order, i first and i2 second, in both the kind branch and the default branch. That keeps the sort direction as it is. Both values are non-null boxed Integers, so compareValues's null handling never matters. I could use Integer.compare directly, but matching the siblings is more useful. I still need to check whether y5.u_2.j has other callers before anyone removes it. A test should sort a mix of ranked and unranked items and confirm ascending rank with unranked items last.